The edit-customer test opens the edit screen directly, with a type of 2 that it chooses itself. It never touches the customer screen's own edit control, so it cannot tell whether that control is visible or whether tapping it reaches the edit screen with the right data. The customer screen should offer an edit icon in its title bar. When the screen is opened from the customer details (type 896), tapping that icon should open the edit-customer screen carrying the same type and customer. The test should prove this real path, so that a hidden or miswired icon is caught.

Today the test builds the UpdateCustomerActivity intent by hand, with type 2 and the customer, and then checks that the new name and phone end up on the stored customer. That proves the edit screen saves correctly. It says nothing about how a user gets there. The class comment claims type 2 is what the customer screen's edit button sends, but nothing checks that claim. The customer screen is now meant to expose editing through its title-bar right icon, and the details screen opens it as type 896. A hand-made intent would keep passing even if the icon were hidden, unwired, or forwarded a different type.

So I want the test to start from CustomerActivity, opened with type 896 and the customer, as the details screen opens it. It should assert that the iv_right icon is shown; isShown also fails if a parent is hidden, which is the point. It then clicks the icon and takes the intent from getNextStartedActivityForResult, since the screen probably expects a result back. The test asserts that the target is UpdateCustomerActivity and that type 896 is carried through. The rest of the test then runs on that captured intent, so the customer extra it edits is the one the screen forwarded, not one the test put together.

The same pattern applies to the car screen's title-bar edit icon, whose test also asserts request code 12. It applies as well to the reception icon on the customer details and the title-bar actions in car choosing, and their tests move the same way. CustomerActivity itself probably needs its title-bar icon made visible for this type and pointed at the edit screen with the type forwarded. I still need to check how it handles other types and whether the old edit button should remain.